During fast provisioning, callers of vendor model messages hold the default network's app key only as a hex string. Today there is no way to send an acknowledged vendor message with that key without converting it themselves. Sending should accept the hex app key directly.

VendorModelMessageAcked keeps mAppKey as bytes. Its only hook is setAppKey(byte[]), and the subclass derives mAid from mAppKey. The existing executeSend takes the node MAC, a MeshTransport, src, dst, a byte[] key and a callback. Fast-provisioning code gets its keys as hex strings, the same way initSigMeshFastLocalManager takes appKey and netKey. Each caller would have to convert the key and then remember to both set it and pass it. I'll add an executeSend overload that takes the hex appKey. It converts the key with SigMeshUtil.toByteArray, stores it in mAppKey, and delegates to the byte[] variant with mAppKey. Storing the key before delegating matters, because the subclass computes the AID from mAppKey.

An empty or malformed hex string is probably handled, or not, inside toByteArray, and I don't plan to add checks here. A test should pin down two things: that mAppKey equals the decoded bytes after the call, and that the delegated send receives those same bytes.